Calls to the image loader pass bare numbers such as 0 and 2 for the caching mode, and the splash countdown hardcodes 5000 and 10 ms. The intent is unreadable and the values can drift. Callers should state the cache behaviour by name, and the countdown should share the splash timing values.

Right now SplashActivity calls ImageLoader.load with a literal 0 as the third argument, and several other call sites pass 2. Nothing at those call sites says what 0 or 2 mean. SplashActivity declares DURATION_MS and STEP_MS as private, so CountdownRunnable cannot use them. It repeats 5000 and 10 on its own, and if someone changes the splash timing only one side would move. I'll give ImageLoader named cache constants and use CACHE_NONE in the splash and CACHE_DISK wherever 2 was passed. I'll also drop the private modifier on the two timing constants. Package-private visibility is enough for CountdownRunnable and keeps them off the public API.

The names must map to the same integers 0 and 2 that are passed now, so behaviour stays identical. That mapping is what a check should pin down. I still need to look for any other load call that passes a raw number. The comment in CountdownRunnable still says 5000 and 10 ms and would go stale if the constants changed.